Players created from a friend entry show the friend's full name where their first name belongs, so any screen that greets or labels a player by first name displays the wrong text. The avatar-loading code in the player class also uses cryptic builder calls and an unclear display class, making it hard to read and maintain. Players built from friends should carry the friend's first name, and the avatar setup should be readable.

The MPPlayer constructor that takes an MPFriend copies id, name, picture and country, but it passes friend.getName() into setFirstName as well. Any code reading getFirstName on a player made this way therefore gets the full name. The fix is to read friend.getFirstName() instead. I should check what MPFriend returns when no first name is present, such as null or empty, since callers may now need a fallback to the full name. A test should build an MPPlayer from a friend whose first name differs from the full name and assert that each field keeps its own value.

While in this class, I also want to clean up the avatar image options. The builder currently chains single-letter calls (x, D, C, B, u, v) and takes a b_2 object whose meaning is unclear. I am replacing these with the named calls: a RoundedBitmapDisplayer with customWidth as its corner radius, the placeholder drawable for loading, failure and empty URI, and memory and disk caching turned on. The import changes with it. Other files that use the same builder pattern probably need the same cleanup, and the project has to compile against the named API.